The waveform-loading helpers on RecordedEditFragment receive the width and the previous scale wrapped in mutable Ref.FloatRef holders, even though they only read these values. The caller has to box each float first, which is noisy and suggests the values might change. Plain float parameters are wanted instead.

At present loadWaveformData takes width as a Ref.FloatRef and reads width.element in three places: to size audioData, and in the calls to displayPixelDataMomentary and displayPixelDataMomentarySub. showLoadedWaveform does the same with preScale, reading preScale.element only to rescale viewModel.preScrollX. Neither function writes back through these holders, and the caller builds a fresh Ref.FloatRef for each call from scaleWidth and scale, so the wrapper adds nothing. The result parameter is different. It is a shared Ref.BooleanRef that one call may set and the next reads, so it has to stay a reference.

I am changing both float parameters to plain Float and passing scaleWidth and scale directly at the call site in RecordedEditFragment. The toInt conversions and the preScrollX arithmetic keep the same meaning. Other callers of these two functions, if there are any, would need the same update, so I still need to check for them. A test should confirm that audioData and musicData lengths and the rescaled preScrollX match what they were with the boxed values.